The comment above the git-note code in ExportToGitCommand reads awkwardly. It wraps mid-thought with a semicolon, so the CET detail is hard to connect to the date. It should state plainly what the note contains, with the timezone remark set off as an aside. This is part of a small readability cleanup.

In ExportToGitCommand, after the commit, the code builds a git note listing date, user, comment and uuid, separated by commas. The date comes from LocalDateTime.now(ZoneId.of("CET")) and is formatted with ISO_DATE_TIME. The comment over it says this, but it splits "the date is in CET, as getAvailableVersions reads it" across a semicolon and a line break, so the sentence reads awkwardly. I'll reword it so the first line names the note's contents and the second line puts the CET reason in parentheses. I'm leaving the existing "seperated" spelling alone. Other files get a similar tidy-up, with fully qualified names like javax.jcr.Property and com.vaadin.ui.CheckBox replaced by imports.

Only the comment changes. The timezone, formatter and note format stay as they are, so behaviour is the same and no test needs to change. I'm keeping the reference to getAvailableVersions because it explains why CET is used. Changing the zone would need that reader updated in step, and that is out of scope here.